The paid-state collector in the drum screen no longer compiles. The view model, the style-data model and the drum fragments have renamed the members it calls. Bring it in line with those names so that it keeps refreshing VIP gating and notifying fragments when payment status changes.

Today PaidStateCollectCoroutine collects viewModel.paidState(). For every style group in AppSettingModel.allStyleMidiList it sets needVipUI to true only when vipType is 1 and the user is unpaid. It copies vipType and isRead down to each midi item. Then it calls updatePaid on each fragment in drumFragments. The surrounding code is moving to new names: NewDrumActivity now exposes viewModel and drumFragments as internal. The sibling collectors call uiStateFlow(), higherModeFlow() and onDataLoaded(). So this collector has to call paidStateFlow(), write isNeedVipUI and call onPaidStateChanged(isPaid).

I am keeping the order and logic exactly as they are. Style flags are rewritten before fragments are notified, so the fragments read current values. The gating condition stays vipType == 1 && !isPaid at both the group and item level. I still need to confirm that the property is actually named isNeedVipUI on both the group and item model types. A test should check that toggling the paid state flips isNeedVipUI only for vipType 1 entries and that every fragment receives the new value afterwards.